Refreshing the user listing with clearOldData does not really start over. Once the session has reached the last page, a clearing fetch is skipped entirely, because the guard checks session.hasNext(). When it does run, it still asks for the page after the ones already loaded, not page 1. Users who pull to refresh or reload the listing therefore see stale or missing results. A clearing fetch should always go out, as long as no request is in flight, and it should always load the first page.

Today the fetch entry point resets fetchStatus to STATUS_INIT when clearing. It then sends a request only if fetchStatus is not STATUS_INPROGRESS and session.hasNext() is true. getLannovelRequest builds its parameters through getRequestParams(null), which always sets the page to session.getPageCount() + 1. So clearOldData affects the status reset but not which page is requested or whether the request happens at all. That is the bug: a refresh after the last page is a no-op, and a refresh in the middle fetches the next page.

The guard becomes: not in progress, and either clearing or the session has a next page. For the page number, the smallest change is to tell getRequestParams that this is a first-page request. Its signature is probably called elsewhere with the null argument, so I would rather not change it. Instead I will set a private field, requestFirstPage, to clearOldData just before building the params and reset it to false right after. getRequestParams then picks page 1 when the field is set and getPageCount() + 1 otherwise. Resetting the field immediately keeps any other caller of getRequestParams on the normal next-page behavior.

Tests should check three things. A clearing fetch with hasNext() false still issues a request. That request uses page 1 even when several pages are loaded. A normal fetch still uses getPageCount() + 1 and is still skipped when hasNext() is false. A clearing call while a request is in flight is still not ignored, since fetchStatus is reset to STATUS_INIT first, so that behavior is worth pinning down too.